Sharing or saving a dialog image is unreliable. The view capture runs on a background thread, which is wrong for Android views. A cancelled operation, for example when the screen goes away, is reported to the user as a failed save instead of stopping quietly. Fix both so capture works and cancellation propagates.

Today `handleImageOperation` wraps `captureShareDialogBox(it)` in `withContext(Dispatchers.IO)`. Capturing a `FrameLayout` touches view state, and Android views are meant to be accessed from the main thread, so the capture belongs on `Dispatchers.Main`. `saveBitmapToAlbum` stays where it is, outside that block. The second problem is the catch: `catch (e: Exception)` also catches `CancellationException`. That turns a cancelled coroutine into an `onFailure()` call and hides the cancellation from structured concurrency.

I'll switch the capture to the Main dispatcher and add a `CancellationException` catch ahead of the general one that rethrows it. The `finally` block still runs on cancellation. The other `handleImageOperation` variant has the same swallowing problem, so it gets the same rethrow. A test should check that cancelling during the operation does not invoke `onFailure`, that a null layout still reaches `onFailure`, and that capture runs on the main thread.